AnchorPositionProvider implements StyleModifier, but its position method is still called calculatePosition, and its failure path uses an outdated preconditions helper. These no longer match the names the codebase expects, so the class is inconsistent and may not compile. Both need to line up with the current names.

Today AnchorPositionProvider overrides a method called calculatePosition(TextPosition). It reads the anchor from binder.anchor. When the anchor is null, it calls Preconditions4.fail with the "Tried to open context menu before the anchor was placed." message, reports the error and returns 0. Otherwise it returns the offset-shifted position. encode calls calculatePosition and packs the result with 0L through ObjectsUtil.of. The StyleModifier method this overrides is probably now named measure. In related code, calculatePosition is becoming the name for alignment-style calls, so keeping the old name here risks a broken @Override or confusion between the two.

The smallest fix is to rename the override to measure and update its single caller, encode, which keeps the return-0 behaviour for a null anchor. I also move the failure call onto Preconditions3.fail, which is probably where that helper now lives; I still need to check that it takes a single message argument. Any other callers of calculatePosition on this class also need a look. A test should check two things: measure returns 0 and reports an error when the anchor is unset, and encode packs the measured offset with 0.